The login repository and several sibling repositories are nearly unreadable. They use short, unclear names such as `r` for the observable holder, `.a(...)` and `.b(...)` for publishing values, `m.d_2`, `m.b` and `m.r` for the HTTP callback, call and reply, `response.d()`, `response.a()`, `response.c()`, and `l.a.a.b.b.b` for an emptiness check. Even the doc comments quote these names. I want the code and its comments to use the real, standard names of the lifecycle, HTTP-client and string-utility APIs, so that it can be reviewed and maintained. Runtime behaviour should stay exactly as it is.

Today `LoginRepository` holds `pendingTerms` as an `r<UserAcceptance>` and publishes through two unclear methods. `.a(...)` is used almost everywhere: `termsAccepted`, `authResult` in `finishSignIn`, `loading`, and most `errorState` posts. `.b(...)` appears only in a few places: the two posts in `applyUserDetail` and `loading` at the top of `handleLoginError`. The network calls pass an anonymous `m.d_2<T>` into `.a(...)` and override two methods, both named `a`, which differ only in their parameters. One takes `(m.b<T>, Throwable)` and the other takes `(m.b<T>, m.r<T>)`. On the reply, the code reads `response.d()`, `response.a()` and `response.c()`. The school-id check calls `l.a.a.b.b.b`.

The cause is a naming problem, not a logic bug, so the fix has to be a strict one-to-one renaming. From how they are used, I read the names as follows. `r` is `MutableLiveData`. `.a` is `postValue` and `.b` is `setValue`. `m.d_2`, `m.b` and `m.r` are Retrofit's `Callback`, `Call` and `Response`. The two `a` overrides are `onFailure` and `onResponse`, told apart by their parameter types. `d()`, `a()` and `c()` are `isSuccessful()`, `body()` and `errorBody()`. The outer `.a(callback)` is `enqueue`. `l.a.a.b.b.b` is `StringUtils.isEmpty`.

The tempting shortcut is to normalise everything to `setValue`, or everything to `postValue`, because that reads more uniformly. I won't do that. `setValue` must run on the main thread and delivers synchronously. `postValue` queues the value and can merge rapid posts. Changing one into the other would alter delivery order and thread rules, so each call site keeps its current kind. Likewise I'll use `isEmpty`, not `isBlank`. A whitespace-only school id must keep taking the comparison branch rather than going to `finishSignIn`. I'll write the Retrofit types fully qualified inside `LoginRepository` so the import block stays small. Importing them would be equally valid, and the summary repository will import `Callback`.

Some edge cases need to survive exactly as they are. In `handleAcceptances`, a list without an "app" entry must still post nothing, and `requestTerms` must still post `termsAccepted` before `pendingTerms`. In `login` and `fetchCertificate`, a non-success reply with a null `errorBody()` must keep posting no error. `login` only clears loading in that case. `handleLoginError` must keep ignoring unlisted codes. The `setValue` calls in `applyUserDetail` and `handleLoginError` run inside Retrofit callbacks, which are probably delivered on the main thread. Because `fetchUser` is started through the executor, I should still confirm that.

The same renaming has to reach everything that shares these names. That includes `ReportsSummaryRepository`, `PaymentRepository` (whose stream helpers read as `Stream.of`, `distinct`, `filter`, `collect` and `Collectors.toList`) and `ChangePasswordRepository`, plus any other repository that uses them. `loading`, `flagEvent`, `errorEvent` and `stateEvent` come from `ErrorEvents`, and `SingleLiveEvent` is probably a `MutableLiveData` subclass. Both still need a look, to confirm they expose these methods and that nothing overrides `postValue` or `setValue` differently. The build dependencies must also include the string-utility and stream libraries under those names. Comments that quote the old names, such as `response.c()` and the `l.a.a.b.b.b` test, should be reworded too.

Tests should fix the behaviour in place. For `fetchUser`, they should cover an allowed role with a differing school id, a matching one, and an empty one, plus a disallowed role posting `INVALID_USER_ROLE`. Each login error code should map to its event, and an unknown code should produce nothing. Terms events should be posted even when the school branch logs the user out. A non-success reply without an error body should post no error event. Where practical, the tests should also check that the `setValue` sites deliver synchronously.